On screens whose width is not a multiple of the 32-pixel tile width, the right-hand edge of decoded VESA 16-bit frames can be corrupted. When only a narrow strip of the last tile column lies on screen, pixels past the screen edge are not all dropped. They appear to wrap onto the next line. Edge tiles should show only on-screen pixels, in every decode path.

In the edge-tile loops, a column is dropped when `w >= remWidth`, `remWidth < 32` and `skipped < remWidth`, with `skipped` counting drops on the current row. The cap is wrong. The number of off-screen columns per row is `W - remWidth`, not `remWidth`. The comment's example (remWidth 24, dropping columns 24..31) happens to work because the cap of 24 is above the 8 real drops. But when remWidth is below half the tile, for example 8, only 8 of the 24 off-screen columns are dropped. The rest are written into `destData` at indices that probably belong to the next row. I'm changing the cap to `W - remWidth` in both the `pixelData` loop and the `m_buf.getShort()` loop, and fixing the comment to match. I'm keeping the `skipped` counter rather than relying on `w` alone, since the index arithmetic probably depends on it.

A third path writes `m_buf.getShort()` straight into `destData` with no edge check at all. There I still read the short, so the buffer stays in step, but I only store it when `x + w < m_frameHdr.resX`. Its exception swallowing stays as it is. I should also confirm that `W` is the tile width in that scope. A test should decode an edge tile with a small remWidth, such as 8, and check that the following row's pixels are untouched. It should also check that the remWidth 24 case still behaves.